The new search result screen only shows the shared search header. When someone searches, no games are listed. It should list the first page of games matching the typed text, using the same lookup the games search already uses, so that results agree across screens.

Today getListData(int pageNum) in SearchGamesResultActivity is an instance method tied to the activity's search_key field. Its comment is explicit that it ignores any key passed to searchGame. The new result screen receives its keyword through the "searchText" extra and has no SearchGamesResultActivity instance, so it cannot call this method at all. Copying the request and parsing code would let the two screens drift apart. So I split it. A static getListData(String search_key, int pageNum) does the work for any key, and the old instance method just passes its own search_key through, so current callers keep their behaviour.

The contract has to stay the same. The method returns null when the response is missing, when flag is not the string "true", or when anything throws. It returns an empty list when the request succeeds with no results. The new screen depends on telling these apart: it skips updating on null and shows a "no results" message on an empty list. Because the method is now static, I should check that its body reads no other instance state besides search_key, which the parameter now shadows. A test should pin down null versus empty for a given key, and that the instance overload forwards the field's value.